The long-press delete tests for notifications and "my topics" call the list's long-click listener but ignore what it returns. If the handler stops reporting the event as consumed, a normal click could also fire and nothing would catch it. The tests should fail when the long press is not consumed.

Right now NotificationActivityTest calls list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 0) and then clicks the positive button of the latest AlertDialog. The boolean result is thrown away. The test passes as long as a dialog appears, even if the listener returns false. In real use, returning false means the long press is not consumed, so the item's ordinary click handling may run as well. I want the return value checked, so I wrap the call in assertTrue and add the static import.

MineContainerTest does the same kind of long-press delete on the topic list, so I make the same change there. While I am in that test I also extend the reply-tab part: it scrolls to the end, refreshes, and asserts the reply count stays at 2. The listeners themselves probably already return true. If one does not, that listener needs a look rather than the assertion.